The OutlineTextClock constructor sets its default outline color with the bare integer -16777216. Only a comment explains that this means opaque black. I want the default to read as black on sight, so future edits don't misread or break the magic number.

Right now the two-argument constructor of OutlineTextClock assigns outlineColor from the literal -16777216. That value is the signed form of ARGB 0xFF000000, which is opaque black. The comment above it is the only thing that makes that clear. Anyone changing the default has to work out the signed integer by hand, which is easy to get wrong. The cleanest fix is Android's own named constant, Color.BLACK, which holds exactly that value. That needs an import of android.graphics.Color next to the existing Canvas and Paint imports. I prefer it to writing 0xFF000000 inline, because the name states the intent and needs no hex reading.

Behavior stays exactly the same. The stored int is identical, and outlineWidth (one dp scaled by display density) is untouched. I'm keeping the ARGB comment since it still documents the value. A test should check that a freshly built clock's outline color equals 0xFF000000, so the refactor is shown to be value-preserving.